The main screen's "previous" button field is called priv, which reads like an abbreviation of "private" and hides what the button does. The same unclear naming shows up elsewhere, for example generically numbered image buttons in an adapter. I want the previous button's field to have a name that says plainly what it is, so the code is easier to follow. The app's behaviour should not change.

In MainActivity the BootstrapButton field priv holds the view found by R.id.previeux. It gets the same styling as next: a Custum brand, the colwhite3 background, colwhite text and rounded corners. The activity is set as its click listener. The name priv is the only problem here. It is easy to misread as "private" or "privilege", and it does not match its sibling next. I'm renaming the field to previous and updating every use: the declaration, the findViewById assignment, the four styling calls and setOnClickListener. The same cleanup in the adapter turns imageButton2 and imageButton3 into favouriteButton and copyButton.

I'm leaving the layout id previeux alone, even though it is misspelled. Renaming it would mean editing the layout XML, and any other code that uses R.id.previeux would probably need a look too. That is more risk than a naming cleanup deserves. The onClick handler probably tells the two buttons apart by view id rather than by field, but I still need to check that nothing there refers to priv. If it does, that reference has to be renamed as well or the build breaks. No behaviour changes, so no new test is needed. A successful compile plus a quick tap on both buttons confirms that the styling and navigation work as before.